When several download workers run at once, a song sometimes stays marked as downloading after it has finished, and it stays that way for good. Every live download state should be cleared once its download is done, however many workers are changing states at the same moment.

In `SongStore`, `addSong` and `removeSong` each read the current map from the `MutableStateFlow`, build a new map with one entry added or taken out, and write the whole map back with `setValue`. Nothing keeps two threads from doing this at once. When two workers overlap, the second write is built from an old map and replaces the first one's change. If the lost change was a removal, that song shows as downloading forever. Making both methods `synchronized` on the store fixes this: the read and write become one step, and the change stays small. A compare-and-set retry loop on the flow would also work, but the lock is easier to get right. Removing an id that is not there still publishes a map equal to the current one, so that case is unaffected.

The test in `DownloadTest` should reproduce the race. It starts four threads, and each one runs 2000 rounds of `store.update` with `Downloading(10, 10)` on its own ids, each followed by `store.clear`. Once all threads are joined, `store.states` must be an empty map. I still need to check that `update` and `clear` on that store go through the now-locked methods.